When a user picks an industry with a third level and later re-picks one that has no third level (for example "化工 → 塑料"), the old third-level industry stays saved on their profile. The save should clear the third-level industry in that case, so the profile no longer shows a stale sub-industry.

In MyInfoMultiActivity, the save paths write SmallIndustryId and SmallIndustryName only when StringUtils.isNotEmpty(smallIndustryId). A comment in one of them says that when noSmallIndustry is set, message 9004 has already blanked the small id. So in exactly the case where the third level should be cleared, the id is empty, the keys are left out, and the backend probably keeps the previous value. The fix is to test smallIndustryId != null instead. An empty string then goes out and overwrites the old id. A null id, meaning no pick was made, still leaves the keys out. I also update the comment to say the small keys are now written empty. Both sites have the same guard, so both change.

The test signs in and opens MyInfomationActivity. It picks "冶金矿产 / 有色金属 / 铜(电解铜)" and saves, then picks "化工 / 塑料" with no third level and saves again. It then asserts that the stored SmallIndustryId for user 1001 is the empty string.